The splash screen's setup in MediaItem still targets the old theme helper, the old service-registration interface and the old splash binding. The rest of the app is moving to QMUIStatusBarHelper for status-bar handling and to Kotlin function types for registration actions. The splash setup should match that, so the splash screen gets the same translucent, light-mode status bar with correct top padding as other screens, and it keeps compiling against the new binding and action types.

Right now MediaItem.register calls ThemeHelper.applyBackground and ThemeHelper.applyInsets on the SplashActivity. It takes the root RelativeLayout from ActivitySplashBinding and adds ThemeHelper.getStatusBarHeight to the root's top padding. getAction returns ScanFileCoroutine.INSTANCE typed as ServiceRegistrant<AppContext, FragmentProvider>. ScanFileCoroutine is becoming a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. It also registers Action.INSTANCE under AppInfoProvider.class. So getAction has to return Function1<AppContext, Unit>, or the types no longer line up. AboutUsNewActivity and ItemListActivity are already switching to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. I'll use the same pair here rather than keep a separate theme path for the splash screen.

The splash binding type becomes SplashBinding. I'll treat its root as a plain View, since I don't want to depend on its concrete layout class, and setPadding and the getPadding methods are all on View anyway. The top padding keeps its shape: the existing top padding plus the status-bar height, now from QMUIStatusBarHelper.getStatusbarHeight on the root's context. Left, right and bottom padding are passed through unchanged. SplashActivity and every caller of getAction probably still need a check so they pass a SplashBinding and invoke the function type. A test should confirm that the splash root gains exactly the status-bar height in top padding, and that invoking the action puts the provider into AppContext under AppInfoProvider.